The season row builder gets its list items through a helper called ItemTypeProvider, whose name suggests something else. The same list-item lookup also sits under an unclearly named package used by another file in app.detail. One clearly named helper under app.settings should be used everywhere.

Right now SeasonRowBuilder reads the list size once and then builds three things from the list: a DispatchLambda with mode 2 and the playback queries, an ItemTypeProvider with mode 2, and a CastItem that takes the stored spacing. The ItemTypeProvider does not provide item types. It probably just returns list items by index, which is what ListItemGetter does. Another file in app.detail already imports ListItemGetter, but from the B4 package. Keeping two names for one job makes the code hard to follow, so I'm settling on ListItemGetter in app.settings and constructing it with the same (2, list) arguments. I'm leaving the local variable name alone to keep this step small.

The other file's import has to move from B4 to app.settings. Any remaining references to ItemTypeProvider or B4.ListItemGetter still need a look, and I should check that the mode-2 branch behaves identically. A test should check that the built row still has as many items as the list has entries and that each index returns the matching list element.